The contact-permission request code 1001 is hard-coded as a bare number in several beneficiary and transfer screens, including the Rocket beneficiary tab. Because the literal is repeated, a screen's request and its result check can drift apart, and readers cannot tell what the number means. Every screen that asks for READ_CONTACTS should use one shared, named value.

In AddRocketBeneficiaryFragmentTab, the click handler checks READ_CONTACTS. If it is not granted, it calls ActivityCompat.requestPermissions on the host activity with the literal 1001. Otherwise it opens the contact list through gotoContactListActivity. The same literal appears in the Upay and Tap beneficiary tabs, FundTransferFragment, and the two AutoPay fragments. AutoPayTopUpPaymentFragment also compares requestCode against 1001 in onRequestPermissionsResult. Those copies are the risk: if one call site changes its number and the handler does not, the handler will silently stop matching.

I'll point every call site at the shared PermissionRequestCodes.PERMISSION_REQUEST_CONTACT in security.models, and swap the result check to use it too. I'm keeping the existing flow rather than adding result handling here. The comment says the list opens on a later click once permission is granted, and that behaviour stays. The constant's value still needs a look. If it isn't 1001, anything else in the activity that listens for 1001 would break. A test should check that the request goes out with the shared code and that the AutoPay top-up handler opens contacts only on a granted result.